In the simulated device driven by stdin commands, "back" always goes to the top screen, even while a dialog is showing over it. On a real phone, back first dismisses the dialog. The simulator should match that so scripted sessions behave realistically. The loop should also stop cleanly once no screens remain, without reading another line.

Right now the command loop reads a line and only then checks whether `screens` is empty. That means that after the last screen closes, it still blocks on or consumes one more line of stdin before exiting. I'm swapping the order of the two conditions so emptiness is checked first. The "back" command calls `top().onBackPressed()` unconditionally, which skips any open dialog and acts on the activity underneath. That isn't what a phone does.

I'm going to ask Robolectric's `ShadowDialog.getLatestDialog()` for the most recent dialog. If it is non-null and `isShowing()`, I call its `onBackPressed()`; otherwise I fall back to the activity. The `isShowing` check matters because the latest dialog may already have been dismissed. This only considers the latest dialog, not a stack of them, which is probably enough here. The imports for `Dialog` and `ShadowDialog` probably need checking. A test should open a dialog, send "back", and confirm the dialog closes while the screen stays. It should also confirm a second "back" reaches the activity.